The goat list tables label a column "Age", and it holds a computed age such as "2 Years, 0 Months, 0 Days". The code behind it still calls this value a date of birth everywhere. The naming should match what the column actually holds, so the code is no longer misleading to read or maintain.

In this controller, colDOB is bound to Goat2's dobProperty(). The tests show that this property holds an age string such as "0 Years, 1 Months, 0 Days", and the CSV export header reads "Age". So the value is an age, and only its name is wrong. The cleanest fix is to rename it in the model to an age field with ageProperty, getAge and setAge, then rename the column field here to colAge and bind it to the new property. I prefer this to adding a second property or to leaving the name alone with a comment.

colDOB is an @FXML field, so the fx:id in the matching FXML probably has to become colAge too. I still need to check that, because otherwise the injection silently leaves the field null.

The other controllers that bind the same column need the same rename, as does Goat2's text-filter match. The tests that call getDob should switch to getAge and keep asserting the same age strings.